The test code that plays WeChat handing a login code back to the app is copied in two places. WXEntryActivityTest builds the SendAuth response inline, and FruitRanchJobsTest keeps its own copy. The visitor login on a fresh device id is likewise copied into several test setups. When the SDK channel or the login call changes, every copy has to be fixed by hand. I want each of these shared test steps written once and reused by the tests that need it, so the tests stay short and agree with each other.

Right now weChatAuthAnswerPostsTheCode builds a SendAuth.Resp with a fixed code, sends it through MMessageActV2.send, and takes the next started activity from the shadow application without checking what that activity is. FruitRanchJobsTest.deliverWeChatAnswer does the same thing with a code passed in. Its version also loops over the started activities until it finds the one whose component is WXEntryActivity, and then creates it. The test classes also repeat the pattern of a new ANDROID_ID plus startLoginForVisitor, with a callback that stores the user and waits.

I plan to pull the WeChat side into a public static helper on WXEntryActivityTest. It takes the code and returns the Intent rather than creating the activity. Returning the Intent lets the WXEntryActivityTest test build the activity and check isFinishing, while FruitRanchJobsTest only needs to create it. For the helper I adopt the skip-until-WXEntryActivity loop, because in the job tests other activities are probably started earlier and would be picked up by mistake. That loop throws a NullPointerException if no matching intent is ever queued. I accept that, since a failing test is the right result there. Once the helper is in place, the EventBus registration moves to the top of the test. The helper does not depend on it: the code is posted only when the activity is created.

On the login side, AppTestSupport gains a new-device login that takes the estimate coins and uses the current time as install time, and loginAsVisitor shares the same core. FruitRanchJobsTest, WithDrawActivityTest and GuessIdiomRewardDialogTest call it, and their now-unused imports go away. The existing test should still see exactly "wx-code-1" posted and the activity finishing.